The eye-enlarge beauty screen no longer lines up with the shared sub-fragment base class and the auto/manual stack logic. Those were reworked to one set of names: property-style accessors, one confirm entry point, one way to run work on the GL thread, and a versioned non-sticky observer. The slim, teeth-whitening and brighten-eyes screens are being moved onto that API. Eye enlarge still uses the old calls, so it needs to match them too. Its behaviour should stay the same: seeded auto preview, face switching, manual strokes with undo, the magnifier, and confirm analytics.

Right now EyeEnlargeFragment talks to its base class through calls the sibling fragments are dropping. It switches off the attach behaviour in init with setNeedEffectAttach(false) and registers processors with attachProcessor. It confirms through attachEffect and queries isForceManualMode() as a function. It seeds the first auto render from getSourceFbo(). It wires the stack logic with setAutoProcessorModel and setManualProcessorManager, and enters manual mode through setOnManualModeReady. SlimFragment already uses addProcessor, confirmEffect, srcFBOEntity, the autoProcessorModel and manualProcessorModel properties, and onSwitchToManualMode. So this fragment is the one out of step, and it probably won't build against the reworked base.

The fix is a rename-level migration, not a redesign, so I keep the control flow exactly as it is. The first auto render still runs only when not in forced manual mode. It sets face-lift level 2 from the selected face's stored alpha divided by 100, then renders from the source FBO. The default alpha of 50 is still seeded in onCreateView under the same condition. The manual EyeEnlargeProcessor is still assigned to manualProcessor only after GL resources exist, so callers keep using ?. safely. For the init flag I map the old setting to needAnimation = false. That is what SlimFragment and BrightenEyesFragment do with their own old flags, so it looks like the shared switch those calls now fold into. I should still confirm it means the same thing for this screen.

A few spots need more than a rename. renderProxy.setListener(null) probably becomes ambiguous once more than one setListener overload exists, so I pin the type by casting null to com.elrovio.camera.CameraTouchCallback?. The face-selection observer moves from the NoStickObserver interface to the VersionedObserver abstract class, so the object needs a constructor call and overrides onValueChanged instead of onChanged. Its body still only retargets the processor and moves the slider without a render. On the eye layer, enable is now set through setEnable(isManual), like faceSelectLayer. The magnifier flag becomes isShowOnStartEvent, and the auto/manual view takes forceManualMode as a property.

The manual confirm callback matters most. It becomes a confirmCallback property and runs inside runOnGlThread instead of runEffectAction. The call to onManualEffectConfirm now takes inGlThread = true in place of needPushStack = true. The true value fits because the block really does run on the GL thread, matching SlimFragment. But the old argument controlled pushing an undo step. I need to check that the new onManualEffectConfirm still records the stroke on the stack by default. Otherwise manual eye strokes would quietly stop being undoable.

Other callers are outside this fragment: the base class, AutoManualStackLogic, NoStickLiveData and the layer and magnifier components. The remaining sub-fragments that aren't migrated yet need the same treatment, or the build stays broken somewhere else. The analytics keys and the beauenlargeyes event stay as they are.

A test should check that, with forced manual off, opening the screen renders once at the seeded alpha of 50. With forced manual on, it should skip that render. Switching faces should update the slider to that face's alpha without rendering. A confirmed manual stroke should update the magnifier bitmap and produce an undoable step. Pressing confirm should still log the event with the mode and the confirmed slider value.